Some local variable names in the push channel task are misleading or misspelled, and they make the code harder to read and review. In the method that deletes the push channel, the connection service variable is spelled "connectiont", and the header map is named after an authcode request even though it only carries the signed headers for a delete call. In the sender-id fetch, the device id variable has an unexplained "o" prefix. These names should say what the values are, and the task's behaviour must not change. The same clean-up is going on in related classes.

In deletePushChannel, the code takes the ConnectionService from OMAApplication's push manager and stores it in a variable spelled connectiontService. It builds signed headers through MFAUtility.buildSignedHeaders, using the issuer, the signing algorithm, the device id, a null argument and aliasPair, and keeps the result in requestAuthcodeHdrs. It then calls requestWithRetry against the authenticators endpoint with SEND_PAYLOAD and RECEIVE_RESPONSE. The call has nothing to do with an authcode request, so the header name points a reader toward the wrong flow. In fetchSenderId, odeviceId holds account.getDeviceId(). It is used to build the "?attributes=senderId" path, to look up the "BASE" key pair, and as the device id inside the signed headers.

The fix is to rename each of these to a plain name. I'm choosing names the file already uses, rather than inventing new ones. fetchSenderId already calls its service connectionService and its header map headers, so deletePushChannel should match: connectionService and headers. odeviceId becomes deviceId, which matches account.getDeviceId() and the buildSignedHeaders parameter it feeds. I'm not pulling the shared signed-header setup into a helper. That would change structure and go past a naming clean-up. The related files get the same kind of treatment: unclear names such as url2, p1, temp, name and ermKey become descriptive ones, and samlAuthServerType becomes sharedSecretAuthServerType because it holds getSsAuthType().

The only thing to watch is shadowing and collisions. These are locals scoped to each method, so the new connectionService in deletePushChannel does not clash with the one in fetchSenderId. I still need to check that no field named headers or deviceId is being read in either method, because the local would shadow it. Every use has to be renamed together: the requestWithRetry call and the getKeyPair string concatenation are the spots most likely to be missed. String literals such as "BASE" and the URL fragments stay exactly as they are.

Behaviour should be identical, so no new test is needed. The existing behaviour is what a test should pin down. A delete request should still go to the authenticators URL with the signed headers. The sender-id fetch should still build its URL with the account's device id and "?attributes=senderId". It should also still sign with the key pair stored under that device id plus "BASE". If the project compiles and those paths behave as before, the renames are correct.